On the team page, pressing a direction rebuilds the player figure for the newly chosen team, but the turning player shown on the page does not become that rebuilt figure. Separately, a cloth whose palette is entirely black does not stay black once it is recoloured. Both should be right, so the preview matches the chosen team and dark kits look correct.

In PenaltyStage, setup builds playerFigure and then a CameraTrack, playerAnimator, around it and starts its loop. applyPlayerAppearance later replaces playerFigure with a new Figure and new textures, but playerAnimator is never rebuilt, so the page keeps turning the figure it was first given. CameraTrack might take a setter for its figure, but I would rather build a new CameraTrack from the new figure and exerciseTables after setTexture and call startLoop, exactly as setup does. Since the old figure and textures are replaced there, I also dispose them first. The default face case then leaves a disposed texture in slot 0, so that comment needs updating. The stadium backdrop texture is kept in a field so teardown can dispose it too.

In TeamTest, I read playerAnimator's "figure" field by reflection and assert that it is the same object as playerFigure. For the palette, I still need to look at why PaletteTexture does not return black for black entries. The test builds a bitmap of 54 header bytes plus 256 four-byte palette entries, all zero, and expects getBytes to return all zeros.